Error reports stay stuck on the device. The SyncErrorReportsWorker class exists, but the app's worker factory never builds it, so stored reports never reach the backend. The worker needs to be created with a real uploader for the kept reports and its eviction count.

The module already exposes one provider per registered worker. Each is an InstanceFactory wrapping a WorkerAssistedFactory lambda that builds the worker with its syncer and `shivaApiClient.get()`, for example SyncFaqViewsWorker with faqsync.FaqViewsSync. SyncErrorReportsWorker has no such provider. The registration test still lists it as deliberately unregistered, because nothing supplied stored reports or a backend path. Now errorsync.StoredReportSyncer does. It reads the kept reports and the eviction count, calls syncErrorReports and drops the answered reports, so the worker can finally be wired.

I am following the same pattern as the FAQ workers instead of inventing a new binding style. I add `syncErrorReportsWorkerProvider` here, and I resolve the API client inside the lambda so that every worker gets the current client. The WorkManager initializer has to put it under the exact class name `com.melritia.shiva.core.error.sync.SyncErrorReportsWorker`, since lookup is by name. The registration test should drop that worker from the unregistered list while keeping GetRemoteImagesWorker. The worker test helper now takes names relative to `com.melritia.shiva`, so it can also reach the core.error package and check that stored reports are uploaded and cleared.